ValriVelResult, like several screen keys, view models and balance states, refers to the rope device model through the flattened name XDeviceModel$Rope. It also imports ArithmeticUtils from app.numeric, while other files use other packages for it. Java sources should name the nested model types the normal way and take ArithmeticUtils from one shared package, so they compile and read consistently.

Right now ValriVelResult imports com.pelbetro.core.io.XDeviceModel$Rope and uses that name both for the ropeKind field and for the constructor parameter. That is the binary name of a nested type. Java source normally reaches a nested type through its enclosing class, as XDeviceModel.Rope. The same spelling shows up in the rope ScreenKey classes, RopeScreenKey, ScreenViewModel and ComposeHelpers.requireXSpeed. XDeviceModel$Balance and XDeviceModel$WeightScale show up in the balance states and in WeightRecordData. ArithmeticUtils is imported from app.numeric here, from app.helpers or a bare util package elsewhere, and the target is app.util. I'll make the whole change in one pass: import XDeviceModel and write Rope, Balance and WeightScale qualified by it. Adding imports for each nested type would also work, but keeping the enclosing name reads more clearly next to RalraTecType and the other device types.

This is a type-spelling change only. The field names, the constructor's Intrinsics.f null checks and the comment about activityStart stay the same. One parameter in a ScreenKey keeps the name xDeviceModel$Rope. That is still a legal identifier, so renaming it is optional. I still need to check that app.util.ArithmeticUtils really exists with the members these classes call, and that other callers outside these files no longer use the old names. The key test is that the module compiles. Beyond that, ValriVelResult and the keys should still reject a null kind, and equality should still depend on it.